In ProductServices, the two handlers that parse the pincode serviceability response store the response's "data" object in a local variable named `davalue`. The name is unclear: it doesn't say what the object holds, and it makes both methods harder to read and review. I'd like that local renamed to something that plainly says it is the response's data object, consistently in both handlers. This is a readability cleanup only. The parsed fields, defaults, messages and shipping-address handling must behave exactly as they do now.

Two methods in ProductServices parse a pincode lookup response the same way. Each builds a JSONObject from the response string and pulls out the "data" object into a local called `davalue`. Required fields are read from that local with getString and getInt: pincode, city, state, country, cod, pg and daysToDeliver. Optional fields are read with opt and optInt: expectedDeliveryDate, daysToReturn with a default of 15, rpu and exchange. The results fill a new ShippingAddress and build the delivery, cash-on-delivery and return/exchange messages.

The only problem is the variable name. `davalue` doesn't clearly say what it holds. A reader has to go back to the `resp.getJSONObject("data")` line to see that it is the payload of the response. Because the name is used over and over in both methods, it makes the code harder to take in at a glance. I'll call it `dataObj`, which names the JSON key it comes from and shows that it is an object and not a scalar value.

I considered pulling the shared parsing into a helper, since the two methods clearly repeat each other. I'm not doing that here. The methods differ after parsing: the first writes the pincode to SharedPreferenceUtils and uses hard-coded message strings, while the second uses string resources and reads rpu and exchange only inside the `isReturnAvailable` branch. Merging them would be a behavioural refactor with its own risk. The request is only about the name, so I'll keep this to a pure rename of the local variable in both places.

The rename has to cover every use in each method, or the code won't compile. In both methods that means the initial assignment, the seven required-field reads, the expectedDeliveryDate opt, the daysToReturn optInt with its 15 default, and the rpu and exchange reads. In the second method the rpu and exchange reads sit inside the `isReturnAvailable` block. The variable is local to each try block, so nothing outside these methods refers to it and no other file needs to change. I'll still search the class for any leftover `davalue` so I don't miss a use. I'll also check that `dataObj` doesn't clash with another local or a field in these methods.

There are no new edge cases, because the logic stays the same. A missing required key still throws from getString or getInt into the existing catch. A missing daysToReturn still falls back to 15. A missing rpu or exchange still gives 0 from optInt. A missing expectedDeliveryDate still produces "null" in the message through string concatenation, just as it does now. I'm not changing any of that.

Because the change is meant to be behaviour-neutral, any test should confirm exactly that. Feed each handler a sample response with all fields present, and check the ShippingAddress values and the composed message text. Then feed it a response without daysToReturn and check that the return window is 15 days. If such tests exist, they should pass unchanged. A clean compile plus those checks is enough to show the rename is complete.